The certificate-verification screens keep the chosen certificate type in a field called `s1`. This holds for the Hong Kong/Macau, Taiwan and foreign-passport activities. The name says nothing about what the field holds, so anyone reading the popup handling or the submit code has to trace it back to learn its purpose. Give this field a descriptive name in all three screens. Behaviour should not change.

In this activity, `s1` starts at "3", which matches the first entry that `initmingzu` returns. The dropdown click listener overwrites it only when the popup was opened with `i == 1`, and the et_tt1 click does exactly that. Everything else just fills in the text field. The only hint about the field's meaning is the Chinese comment on its declaration and the Javadoc around it. The sibling activities use the same pattern under the same meaningless name. In the passport screen, the field also goes straight into `submitWaiji` as the first argument.

I'm renaming it to `certType` and leaving the logic alone. I considered restructuring the `i == 1` tag-passing in `showPopwindow`, but that's a separate concern and would make this change harder to review. The field is private, so the rename is local to each class. Still, the comments and Javadoc that name `s1` have to be updated too, or they'll point at something that no longer exists. The same applies to the Taiwan and passport activities, including the `submitWaiji` call. The defaults must stay exactly as they are: "3" here and in Taiwan, "1" for the passport screen. A test, if I add one, should check that submitting without opening the picker still sends the default value, and that choosing an entry sends that entry's value.